The string-decoding helper in the `strings` package, `StringResources`, is being retired in favour of the helper in `barcode.encode`. Callers across the project still import and call the old class. `DateTypeAdapter` is one of them, in its `toString()` and in its date-type check. Every call site should use the new helper and keep the same behaviour, so the old class can go without breaking the build.

`DateTypeAdapter` imports `strings.StringResources` and calls `decryptString("")` in two places. One is `toString()`, which builds a label from the first format's pattern or simple class name and closes it with `')'`. The other is `checkDateType`, which builds the `IllegalArgumentException` message naming `Date`, `Timestamp`, `java.sql.Date` and the rejected type. I want the class to depend on `barcode.encode.StringDecoder` instead. I'll keep the same `decryptString` call, with the same arguments at the same positions, so the strings come out the same. That is probably true only if `StringDecoder.decryptString` has the same signature and contract as the old method, and I need to confirm that before relying on it. I'd rather switch the import and call sites directly than leave a forwarding shim in `StringResources`. A shim would keep the old package alive, and the aim is to be able to delete it.

The same swap has to happen in every other caller, including `SoftLruCache`, `JsonWriter2`, `FallbackRouter`, `ChainBuilder` and `ChainRouter`. After that, a search for leftover `strings.StringResources` references should come up empty. A test should pin two things. First, `toString()` still ends with the pattern plus `')'` for a `SimpleDateFormat`, and with the class name plus `')'` for other formats. Second, `checkDateType` still lets the three allowed types through and throws `IllegalArgumentException` for any other `Date` subclass.